The entity sound methods cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. The casts are noise and may raise redundant-cast warnings. The methods should return the lookup result directly, with no change in which sounds play.

In CaveMobSpawnEntity, func_184601_bQ (the hurt sound, taking a DamageSource) looks up "entity.generic.hurt" through ForgeRegistries.SOUND_EVENTS.getValue and wraps the result in a (SoundEvent) cast. func_184615_bR does the same for "entity.generic.death". The registry is probably typed to SoundEvent, so getValue already yields the declared return type and the cast adds nothing. It only clutters the code and may draw redundant-cast warnings. The same pattern appears in VileEntity's step, hurt and death sounds, where the cast is written with the fully qualified net.minecraft.util.SoundEvent. I'm cleaning up both files in the same way.

I'm removing the cast rather than adding a suppression annotation, since the types already line up. Behaviour stays the same: the same resource locations are looked up. If a key is missing, the lookup returns the same value it did before, because a reference cast never converted anything. There's no real logic to test. The checks are that the code compiles and that the hurt and death sounds still play.